The card and tag layout code decides whether to apply scaled sizing by calling an opaque check, com.zhy.autolayout.c.b_2.a(). Nobody can tell from the call what it tests. Callers should use a clearly named auto-layout check, so the tag-sizing logic reads plainly across the adapters and cells that share it.

In LectureBookCardAdapter, when iconResId is non-zero, the code calls com.zhy.autolayout.c.b_2.a() through its fully qualified name. If that returns true, it builds an AutoRelativeLayout.LayoutParams of scaleX(75) by scaleX(50), with a left margin that depends on whether the context is a SplitActivityBase. The comments around the call explain the sizing but say nothing about what the check means. The same call appears in BookShelfAdapter, LessonShareContent, LessonContentHandler, SharePaperPage, PhotoWithActionCell, WorkTypeItem, BookItemCell and MediaGridCell. Some of them import b_2 and others use the full name.

I'll point every caller at AutoUtils.isAutoEnabled() from com.zhy.autolayout.utils. Keeping a local alias in each file would leave the unclear name where it is now. The branch bodies stay as they are. Comments that quote b_2.a() need updating too. Probably the new method just wraps the same flag, so behaviour stays the same. A test should check that the tag gets the scaled size and margin when auto-layout is on, and keeps its params when it is off.